The initial window dialog identifies "view window" by the bare literal 1, both when preselecting the default entry and when recording the user's choice. That magic number is unclear and can drift from the real window-type definition. The dialog should refer to the named window type instead, with behaviour unchanged.

Today InitialWindowDialog compares defaultWindowType against 1 when it decides which list item to preselect. That literal is explained only by the comment "1 = a view window is the default". When a selected name carries the view suffix, the dialog also passes 1 to listener.setDefaultWindow. Anyone reading either spot has to trust the comment. If the window-type numbering ever changes, these two places quietly break while the rest of the code follows the constant. SmcWindow already has a VIEW_WINDOW constant, so I use SmcWindow.VIEW_WINDOW in both places rather than adding a local constant in the dialog. A local copy would just be a second source of truth.

This holds only if SmcWindow.VIEW_WINDOW equals 1, which I still need to confirm. If it does, behaviour stays identical: the same item is selected and the same value reaches the listener. No other file needs to change. A useful test opens the dialog with a view default and checks that the matching view is preselected, then selects a view and checks that setDefaultWindow receives VIEW_WINDOW.